The DAO has two query methods that lose the real error. The check for an open development row on a SOL number and login answers false whenever its query fails, so a database problem looks like "nothing open". The branch-listing method turns any failure into a "no branch" message and drops the original exception. Callers and logs need to see the real failure so it can be diagnosed.

The first method sets numeroSol and login, runs the query, transforms the result into DesenvolvimentoEntity and returns whether the list is non-empty. It wraps the query run, the transform and the return in a catch that returns false. A broken query, a connection error or a transform failure therefore cannot be told apart from "no open row". I will drop the try/catch so the exception reaches the caller, and reword the comment so false only means no row with a null fim was found. Callers that relied on the silent false will now get an exception. I still need to check how they handle that, because a caller may need its own handling.

The branch method sets status to LIBERADO and builds a TreeSet of strings. It is different: its message "Não existe Branch para planejamento neste Cliente/Produto/Tecnologia" is probably what callers and users expect, so I keep the wrapper and message and pass ex as the cause. An empty result still returns an empty set. Tests should check that a query failure in the first method propagates instead of returning false, and that the RuntimeException from the second method carries the original exception as its cause.